The category insert adapter is hard to read and to keep working. It extends a Room insertion adapter but overrides methods called c() and e(), binds values through calls named W0, w0 and H0, and imports its Room and SQLite types from packages with unclear names such as v2 and B2. It also reads entity fields directly. We want it written against the standard androidx Room and SQLite APIs, with readable method names and accessor-based entity reads. The stored rows, column order and upsert behaviour must stay exactly as they are.

Today CategoryInsertAdapter returns an INSERT OR REPLACE statement for `categories` with six placeholders from c(). It binds a CategoryEntity in e(). Each of the four string columns (id, name, image_url, image_url_no_circle) goes through W0 when null and w0 otherwise. subscribed is turned into 1 or 0 and bound with H0, and popularity goes through H0 directly. The names c, e, W0, w0 and H0 and the packages v2 and B2 are unclear. Reading them only makes sense against Room's own contract: query creation, binding, null, string and long. So the job is to move to androidx.room and androidx.sqlite.db and use createQuery, bind, bindNull, bindString and bindLong.

The sibling adapters are moving the same way: the entry point item and config adapters and the briefings time-window adapter. Their entities are read through getters too, so I'll use getId(), getName(), getImageUrl(), getImageUrlNoCircle(), getSubscribed() and getPopularity() here. That only works if CategoryEntity exposes those accessors, which still needs a check. The config and time-window adapters also drop a second `0` argument to the super constructor. This constructor's body falls outside the part I'm editing, so I still need to look at whether it passes one.

Behaviour must not move. The SQL text stays byte-identical, with the same column order and the same 1-based indexes. Nulls still bind as SQL NULL, and the boolean is still stored as 1/0 to match what the DAO reads back. A test should insert categories with each nullable string set to null and to a value, and with subscribed true and false. It should then read the rows back, and it should check that inserting the same id twice replaces the row instead of duplicating it.